The helpers in FFmpegUtil that read a video's width, height and rotation each create a MediaMetadataRetriever and never release it. Each call leaves native resources and an open handle on the file behind. When these helpers are called repeatedly, for example before every compression, that can pile up and starve the media framework. The retriever should be freed after every call, whether it succeeds or fails. Return values stay the same: the parsed number, or 0 on error.

Today getVideoWidth, getVideoHeight and getVideoGotation all do the same thing. Inside a try block each one creates a MediaMetadataRetriever, calls setDataSource with the path, and returns NumUtil.stringToInt of the extracted metadata key. If anything throws, it prints the stack trace and falls through to return 0. None of them calls release(), so the native retriever stays alive until garbage collection finalizes it, and that may be much later or not at all in a timely way. The cause is simply the missing cleanup. Because the retriever is created inside the try, it is out of scope where a cleanup block would have to see it.

I'll move the construction above the try and add a finally block to each method that releases the retriever. The finally runs both after the early return and after the catch path, so every exit is covered. release() can itself throw on some Android versions; newer ones declare IOException. Since all three methods share this, I'll put it in a small private static helper that swallows and logs the exception, matching how the file already handles errors. That way a failure during cleanup never replaces the value already being returned. I'm not switching to try-with-resources: AutoCloseable support on MediaMetadataRetriever only arrived at a later API level, and the explicit helper works everywhere. Construction now sits outside the try, but the constructor is not expected to throw in practice.

Nothing else has to change, because the signatures and return values stay the same. A test should check that each method still returns the parsed value for a valid file and 0 for an invalid path, and that release is invoked in both cases.